The Yahoo token code saves the account type as a bare 3. The other providers and the provider lookup also use raw numbers. Anyone reading these calls has to know the code table to follow them, and a typo or a renumbering would quietly store the wrong type. The stored type should be named by provider, with the saved values unchanged.

In this Yahoo helper, both places that store a token pass the literal 3 as the account type. One is the blocking refresh, which stores the refresh token passed in again. The other is the path where the user's email is resolved and then stored. App already defines TYPE_YAHOO as 2+1, which works out to 3. So pointing both calls at App.TYPE_YAHOO writes the same stored value as before, and accounts already saved keep resolving. I'm also rewriting the App constants as plain 1 through 6. Their values stay the same, but the numbering can now be read at a glance.

The same cleanup applies to the Gmail, Microsoft, Yandex and MailRu token calls, to Gmail's setAccountType, and to the switch in OauthUtils.getProvider. Because the constants are static final ints, they can serve as case labels there. There is no new behaviour to test. What a check should pin down is that a Yahoo account's stored type still equals 3 after a refresh, so getProvider keeps returning the Yahoo provider.